When a Kwai rewarded or interstitial ad cannot be shown, the adapter reports it through the load-failed callback. So MAX and the host app cannot tell a failure to show from a failure to load. Show-time failures (not ready, stored SDK error, timeout, internal error) should be reported as display failures.

At present, showRewardedAd and showInterstitialAd in the adapter route every failure through onRewardedAdLoadFailed or onInterstitialAdLoadFailed. That covers an ad that is not ready, a stored KwaiError, a load still pending (TIMEOUT) and a missing loader listener (INTERNAL_ERROR). The comment there even says so. But these failures happen after a load, at show time, so the host gets a second "load failed" for an ad it already saw load. I keep the outcome order and the error codes exactly as they are and only switch to the display-failed callbacks. I also update the comment.

The listener implementations in the example class and in the Kwai adapter test then need onRewardedAdDisplayFailed and onInterstitialAdDisplayFailed so the new events are printed or recorded. The tests should assert "display failed" for AD_NOT_READY, for the no-ad SDK error after a refused load, for TIMEOUT while a load is pending, and for INTERNAL_ERROR after release. That includes the interstitial path, which had no check at show time before.